The data-binding classes for list rows, such as the marketplace review item, call base-class members by short, meaningless names like t, v and e. That makes them hard to read and maintain. They should use the descriptive data-binding member names instead, with no change in behaviour.

Today ReviewItemBinding builds its bindings array through ViewDataBinding.t(root, 17, null, null). It overrides a method called v that always returns false, because nothing observable is watched. When binding the reviewer, it gets the context from a field named e. These names say nothing. Judging by the call sites and the sibling bindings, they are probably mapBindings, onFieldChange and mRoot. The sibling binding classes get the same renaming, including setVariable, executeBindings, invalidateAll and requestRebind, so the base class and the other bindings have to agree on the new names or nothing compiles.

I'm renaming rather than adding wrapper aliases, because overrides must match the superclass signature exactly. Keeping both sets of names would leave dead duplicates. The logic stays identical. The override keeps returning false, the view count stays 17, and the placeholder still uses the root view's context. A test should confirm that binding a review still sets the avatar placeholder and image URL exactly as before, and that the project compiles.